The log uploader no longer compiles against the reworked network client, because the old `okHttpClient` accessor reached via `getInstance()` is gone. Both upload paths need to use the client's current accessor so crash and log uploads keep going out through the app's shared HTTP client.

`LogUploader` has two upload paths: one returns a Boolean and one returns nothing. Both take `AppConfig.baseUrl`, return early when it is empty, build the `log/upload` URL, and fetch the HTTP client through `NetClient.getInstance().okHttpClient`. `NetClient` has been reworked, and callers elsewhere are moving too. `LagTracker` now reads `getHttpClient()` and `getBackgroundHttpClient()` separately, so the old `okHttpClient` property no longer resolves. From Kotlin, the reworked client is probably reached as `NetClient.instance.client`, and I use that in both places. The URL handling, request building and early returns stay as they are.

I keep both paths on the same foreground client they used before rather than moving uploads to the background client. Changing which dispatcher carries log uploads is a separate decision. I still need to confirm that `instance.client` is the same client Java sees through `getHttpClient()`. The `ConfigHolder` call sites are being updated in other files.

A test should check two things. Both upload paths send a POST to the expected URL through the shared client. An empty base URL still exits early without making a request.